On the gender screen, tapping the call-back request button gives no feedback when the request fails, so users assume it worked. Separately, when a later server response can't be parsed, the progress dialog stays on screen and blocks the screen. Failures should tell the user to retry, and a parse error should leave the screen usable.

The call-back click handler builds a POST URL with the user's mobile number and sends it with a JsonObjectRequest. Its onErrorResponse is empty, so a network or server failure is dropped silently. I'll show a short Toast there telling the user the call-back request failed and to try again. A Toast fits because nothing else on the screen is waiting on this request. I'll also update the comment above the URL, which currently says failures are silently ignored. I'm leaving the literal "application_version" parameter alone, since it's a separate issue.

In the second request further down, the catch for JSONException only prints the stack trace. If the response body doesn't parse, the progressDialog shown before the request stays up. I'll dismiss it in that catch. I still need to check whether the success branches and the error listener already dismiss it, so the dialog is never left up or dismissed twice. A test should cover two things: an error response to the call-back request shows the Toast, and a malformed JSON response clears the dialog.